When a user signs out of their account while the device has no network connection, the "Processing..." progress dialog should still close. The device's own account can't be registered again in that state, and the dialog must not stay on screen.

Signing out opens a confirmation dialog, and confirming it shows a "Processing..." ProgressDialog while the sign-out job runs. The existing test in SignOutJobTest covers the normal path, where no progress dialog is left showing. That path assumes the job succeeds. Offline, the step that registers the device's own account again after signing out probably fails. I need to be sure a failure on that step still dismisses the dialog and does not leave the user stuck behind it. Whatever changes in the job itself still needs a look so that every failure branch closes the progress dialog.

To pin this down I want a test that cuts the network before the sign-out runs. It opens My Account as ben@example.com and stops the test server. It clicks sign_out_block, confirms with the positive button, and checks that the latest dialog is a ProgressDialog. Then it waits with waitUntil until that dialog is no longer showing. The failure is asynchronous, so the test has to wait for it rather than check right after idle().